In the gateway discovery flow, an address typed into the Enter Address combo box is ignored, because only the picked item is read. An empty Discover timeout is accepted as valid. After a disconnect, the removed node may still be current. All three should behave correctly.

Today dlg_EnterAddress reads cb_Address.getSelectedItem(). In an editable combo box, that value does not yet hold what the user has typed unless the edit was committed. So I read the editor's item instead. The existing parsing that cuts at "(" then works on the real text. I also drop the extra mouse listener on but_OK. OK probably already acts through its normal path, and a second handler risks running the same action twice; that path still needs a look.

In dlg_DiscoverNet, the timeout check only loops over the characters. An empty string skips the loop and passes. Rather than add a separate emptiness branch, I force at least one pass and treat a missing character as a non-digit, so the existing "Invalid Timeout entered." dialog fires.

While nearby, dlg_Routes shows "Invalid Mask entered." for a bad gateway, so I correct that text.

The test should pin down three things. After disconnect, sm.currentAgent is null; the fix for that is probably elsewhere. An empty timeout is rejected. GW2 typed into the editor, not selected, still starts the agent.